When the capture runnable in CaptureCoordinator is swapped for a new one, a capture already queued for the old runnable can still run afterwards, while a pending capture request can be lost. The old runnable's queued work should be dropped, and any capture that was pending should happen with the new runnable instead, so no frame request is lost or delivered through a stale source.

Right now, when the runnable is replaced, the code only clears mIsCaptureFramePending if an earlier mCaptureRunnable exists. Any post of that old runnable still sitting on mHandler stays queued. It can then run a capture after the switch, presumably through the old source. Clearing the flag also throws away the fact that a capture was wanted, and the new runnable never picks that request up. I'll call mHandler.removeCallbacks on the old runnable and use getAndSet(false) on the flag, so clearing it also tells me whether a capture was pending.

After the setup and the onVideoTypeChanged notification, if that flag was true, I'll call scheduleVideoCaptureNow. The new runnable is fully in place by then, and the pending flag has been cleared so scheduling can go ahead. I still need to check that scheduleVideoCaptureNow sets the flag and posts mCaptureRunnable as I expect. When there was no previous runnable, nothing is rescheduled. A test should swap runnables while a capture is queued, then check that the old runnable never runs and the new one captures exactly once.